The link in the AI tools section header does nothing when tapped. Tapping it should open or close the section, so that users can collapse the AI tools area or bring it back. The header already shows this link as the way to toggle the section.

CallbackLambda picks its action by a kind number and hands a fixed action object to onAction. Some kinds are covered, for example 18 sends PlaygroundInfoCloseAction and 26 sends StreakDayType. Kind 7 has no case, so the header's link has nothing behind it. The header content probably builds its click callback with kind 7. That callback ends up in the switch, finds no matching case, and no action reaches the screen.

I'll add a case 7 that invokes onAction with aitools.HeaderToggled.INSTANCE and then breaks, in the same form as the other cases. I'll also add a line to the class doc's kind list. I'm not writing a separate callback class because the shared switch is where every no-argument action is mapped. How the view model handles HeaderToggled to flip collapsed in AiToolsHeaderState still needs checking. A test should show that invoking kind 7 hands onAction exactly HeaderToggled, and that kinds 18 and 26 still send their own actions.